While an account is being edited on the intake screen, a configuration change such as a rotation wipes the uploaded screenshots, the entered asset quantities and the screenshot ticks. The typed text fields survive. Saving afterwards then sends the account to the server without its screenshots and asset fields. All of the form's state should survive a recreation.

In IntakeScreen the text fields go through savedText, which uses rememberSaveable, so they are restored after recreation. uploadedPaths, assets and checkedScreenshots are held with plain remember around mutableStateListOf and mutableStateMapOf, so the activity recreation throws them away. On save the edit then carries empty screenshots and assets. I'll put those three on rememberSaveable with custom savers. Snapshot collections can't be saved directly, so I'll use a listSaver for the path list that copies to a plain list and rebuilds with toMutableStateList. For the two maps I'll use a small generic Saver that copies to a HashMap and rebuilds with toMutableStateMap. The keys and values are strings and booleans, so a bundle can hold them. formErrors and previewResult can stay on remember because they are transient.

The edit test in IntakeTest should seed the account with screenshots and an assetFields entry, then call scenario.recreate() after typing. It should wait for "编辑账号" to come back, save, and assert that the server keeps both the screenshots list and the asset map alongside the typed text.